Every list item that shows a player avatar builds its own image loader the same way: small cache, default avatar as placeholder. Each also repeats the same "load the 60x60 resized URL, or fall back to the default avatar when there is none" logic. This copy-paste drifts easily. Avatar loading should be defined once so all items behave identically.

Right now UserGridItem, UserCard, TopicItem and RewardCard each construct a new ImageLoader with ImageLoaderProvider.getSmallCache() and call setPlaceholderResId with ResourceIds.DrawableIds.defaultAvatar. Each then checks TextUtils.isEmpty on the head URL. If there is a URL, it calls displayImage with resizeUrl(url, 60, 60) and !scrolling as the cacheable flag. Otherwise it sets defaultAvatar directly on the ImageView. I'll move both halves into ImageLoader itself. A static factory takes the ListItem and returns a loader already configured with the small cache and the avatar placeholder. An instance method takes the URL, the view and the cacheable flag and does the empty-check and resize. The 60x60 size and the fallback image then live in one place.

Callers keep passing !scrolling. TopicItem handles a null creator by passing a null URL, which TextUtils.isEmpty treats as empty, so the default avatar still shows. TopicItem's cover loader uses the large cache and a different placeholder, so it stays as it is. RewardCard's duplicated body probably folds into a shared avatar item. A test should check that an empty or null URL sets defaultAvatar, and that a real URL requests the resized 60x60 address with the cacheable flag passed through.